Across the mod's procedure classes, including Player2EntityDiesProcedure, scoreboard writes and loop bounds wrap values in `(int)` casts even when the values are already ints: literals like 40, item stack counts, and `getScore(...)` results plus or minus a constant. These casts add noise and hide what each line does. I want them gone, and every score written and every loop count must stay exactly as it is now.

In this procedure, both death branches set the "secondchance" score with `m_83402_((int) 40)`. The inventory drop loop compares `index0` against `(int) (itemstackiterator.m_41613_())`. 40 is an int literal. The stack count getter is the same value already stored in `itemcount` with no cast, so it is probably an int too. If so, each cast is a no-op and dropping it leaves behaviour unchanged. The loop still runs once per item in the copied stack and extracts one item per iteration. I only drop the cast. The extra parentheses around the loop bound are harmless, so I leave them. I don't touch the logic or the comments about the "twin" damage source.

The same pattern appears in the other procedures. There the casts wrap literals (0, 20, 40, 60, 2600), anonymous `getScore` helpers that return int plus or minus an int, and the staggered ternary, which picks between `m_19557_()` and 0. Each of these needs a check that the operand really is an int. A cast that truncates a float or double is doing real work, and removing it would break compilation rather than change behaviour quietly. A clean compile is the main test. I should still run a quick check that the secondchance score is 40 after a death and that each dropped stack gives one item entity per unit.